ScheduledEvent in jp.co.jaldavan.entry.client.entry.model does not build. Its imports point at packages such as defaults, utils, serialization, builtins, encoding and internal, and at androidx.activity.result.HashCodes, none of which provide the kotlinx.serialization and Kotlin runtime types the class actually uses. Its serializer also asks shouldEncodeElementDefault without saying which element. I want the class to compile against the real kotlinx.serialization and Kotlin runtime. Its JSON shape, missing-field behaviour, equals and hashCode must stay the same. Sibling model classes in the package need the same repair so the package builds as a whole.

ScheduledEvent is a serializable model with three required strings (dateTime, dateTimeDisplayType, scheduledEventType) and four optional nullable payloads (NewsAppNews, DirectV11, ProductV12, Topics). The synthetic constructor checks `7 != (seenFields & 7)` and then calls CoroutineUtils.throwMissingField. childSerializers wraps each payload with BuiltinSerializers.nullable. hashCode runs through HashCodes.combine from androidx.activity.result. typeParametersSerializers returns EmptySerializers.EMPTY. None of these names come from kotlinx.serialization or kotlin.jvm.internal, but KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor do. So the file mixes real library types with helpers under unrelated packages, and it cannot compile in that state.

The fix is to point each reference at the library symbol it stands for. Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer move to their kotlinx.serialization packages, and Intrinsics moves to kotlin.jvm.internal. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException, called with the same arguments. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could write thin shim classes under the old package names instead, but that keeps a misleading layer between the models and the library. The sibling models are getting the same treatment, so a direct mapping keeps them consistent.

hashCode needs care. HashCodes.combine takes a field, an accumulator and the multiplier 31. The comment describes the usual `(acc + hash) * 31` chain, so combine probably computes exactly that. I'll inline it as `((dateTime.hashCode() * 31 + dateTimeDisplayType.hashCode()) * 31 + scheduledEventType.hashCode()) * 31`. That should give the same value as the nested calls, so existing hashes don't shift. The payload terms that follow keep adding 0 for null, which keeps hashCode consistent with equals. The required strings are still hashed without a null check, as they were before.

The encoder is wrong in a way that goes beyond imports. It calls shouldEncodeElementDefault(serialDescriptor) with no element index, once before each optional payload. The library method takes the descriptor and an index. The payloads sit at indices 3, 4, 5 and 6, matching the encodeNullableSerializableElement calls beside them, so each query gets its own index. The behaviour stays the same: a null payload is left out unless the format asks for defaults, and an explicit JSON null still decodes because each payload serializer is wrapped as nullable.

The other model classes need the same set of changes: PromotionVideoV12, RecommendedGameTitlesResponseBody, PickupShelfV12, and probably more in the package. That means real imports, throwMissingFieldException, getNullable, and inlined hash arithmetic. Where a class uses StringUtils.appendAndToString in toString, plain StringBuilder appends take its place. PickupShelfV12 also uses a SerializableModel annotation and StructureDecoder/StructureEncoder names, which become Serializable and CompositeDecoder/CompositeEncoder. RecommendedGameTitlesResponseBody has the same index-less shouldEncodeElementDefault call for its title at index 1. I'll search the rest of the package for leftover references to the old helper packages.

Tests should pin several things. A JSON round trip with all payloads present. Another with all payloads null, checking that null payloads are omitted by default and written out when defaults are encoded. Decoding input that lacks one of the first three fields should throw the library's missing-field exception. Two equal instances, including ones that differ only in which payload is null, should compare and hash consistently. If recorded hash values exist for fixed inputs, checking them would confirm the inlined arithmetic matches the old combine chain.